The price trend dialog shows the wrong chart when the user switches the day range or size tabs quickly. An older request can come back after a newer one and overwrite the chart, or its failure can show an error for a selection that is no longer active. The dialog should only show the result for the latest selection. Separately, the chart crashes when a platform entry has no platform or no tint color. Such lines should still draw, with a default color, instead of taking the dialog down.

Today `loadData` shows the loading state and calls `PriceApi.getPriceGraphData` with whatever `dayIndex` and `sizeIndex` are current. Both `onFailed` and `onPlatformData` only check that there is a context and that the fragment is not detached or removing. Nothing ties a response to the request that produced it. When the tab handlers fire several times in a row, every callback still runs, and the last one to arrive wins. With network jitter that can be a stale one.

I'll keep a counter field on the dialog, `requestSeq`. Each `loadData` increments it and captures the value in a final local for the callback. Each callback returns early unless its captured value still equals the field. Cancelling the in-flight call would be neater, but I don't know whether `PriceApi` exposes cancellation, and that still needs a look. The counter needs nothing from the API. Because callbacks probably arrive on the main thread, as the UI work suggests, a plain int is enough.

Edge case: a dropped stale response leaves the loading state to the newer request's callback, which still fires. The existing lifecycle checks stay as they are, and the comment should mention the new condition.

For the chart color, `bean.getPlatform().getTintColor()` goes straight into `Color.parseColor`. A null platform throws a NullPointerException, and a null or empty tint fails to parse. I'll fall back to "#FFFFFF" when the platform is null or the tint is empty, using `TextUtils.isEmpty`. `TextUtils` may need an import. A malformed, non-empty color still throws, as before.

Tests should pin down two things. First, with two overlapping loads, only the second result is applied, whatever order the callbacks arrive in. Second, beans with a null platform or an empty tint render as white.